Clicking the two-sided text switch works only through a shared click handler that picks its behaviour by a bare integer code. That handler also serves the search spinner, so the switch's logic is hard to find and change. Screens also have no way to set which side is bold from code, for example when restoring a saved filter. The switch should handle its own clicks, keep its current behaviour, and let callers set the bold side directly without notifying the switch listener.

Today the switch sets its root's click listener to ActionClickListener with action type 0, passing itself and the binding. In case 0 that class switches on switchMode's ordinal. On the first ordinal it makes the right text bold and the left regular, notifies switchListener with RIGHT_BOLD, then sets switchMode. On the second it does the mirror image. Any other ordinal throws InvalidEnumException. The logic sits far from the view, reaches into its fields, and is keyed by a magic number. Setting a mode from outside isn't possible at all.

I'll move the flip into a lambda on mainContainer. It computes the opposite mode with a `when` over SwitchMode, applies the fonts, calls onModeChanged, and only then assigns switchMode. That keeps the existing order, so a listener reading the switch during the callback still sees the old mode. An exhaustive `when` over the two enum values replaces the ordinal switch, so the InvalidEnumException fallback is no longer needed. The font swap goes into a private showBold helper. It uses ResourcesCompat.getFont on the binding's reportFilterFragmentSpinnerTitleLeft and reportFilterFragmentSpinnerTitleRight, so the click path and a new public setMode share one piece of code. setMode applies the fonts and stores the mode without calling the listener. For now its animate flag is accepted but ignored, and the fonts change at once.

Elsewhere, case 0 comes out of ActionClickListener, and the switch drops that import and uses the SwitchBinding class in the viewbinding package. The search spinner's case 1 moves inline in the same way. Tests should check several things. A click from LEFT_BOLD ends in RIGHT_BOLD with the right text bold, and clicking again flips back. The listener receives the new mode while switchMode still holds the old one. setMode updates the fonts and the mode but never calls the listener.